The companion-level responseAdapter in TodoTasksCountQuery, and the matching adapters in the other operation classes, wraps its data adapter with ObjectResponseAdapter. Every operation should build its shared response adapter with Apollo's object adapter from com.apollographql.apollo.api instead, so all operations rely on the library's own wrapper.

Right now the companion object in TodoTasksCountQuery builds responseAdapter once, as ResponseAdapter(ObjectResponseAdapter(TodoTasksCountDataAdapter, false)), and every instance shares it. The other operations, including ConversationTypingUsersSubscription, TaskCompleteMutation, AlertsQuery and WorkspaceGroupsQuery, follow the same pattern. The object wrapper is what I want to swap. I'll use com.apollographql.apollo.api.ObjectAdapter, which takes the same two arguments, so each call site changes only by name and the false flag stays put.

In this file the work is adding the ObjectAdapter import and renaming the wrapper. Both the declared type Adapter<PhoneChannelResponse> and the outer ResponseAdapter stay as they are. The same import and rename go into each operation file that uses the old wrapper. FilteredContactsCountQuery also needs a look to make sure the name resolves there. A test should parse a sample TodoTasksCount response through responseAdapter and check that the result matches what it produced before. It should also confirm that the adapter is still the single shared instance from the companion object.